The MCI unregister dialog still lives in the old `mci.fragment` subpackage under the generic name `UnregisterDialog`. That no longer matches the package layout and naming used for other MCI screens. The tutorial screen should use the dialog under its consistent name and location, and its behaviour should stay the same.

At the moment `MciGenericTutorialActivity` imports `UnregisterDialog` from `com.draneria.spg.mci.fragment`. It builds the dialog with `newInstance()` and shows it through `getFragmentManager()` under the tag "UnregisterDialog", but only when the network check passes. Otherwise it shows the network error dialog. The dialog class is being moved up into the `mci` package and renamed `MciUnregisterDialogFragment`. Similar renames are happening elsewhere, for example `KeylessFragment` becoming `KeylessListFragment` and `OptInFragment` becoming `MciStatusFragment`. Once that happens, this activity will not compile until it points at the new class.

I am only changing the import and the two type references. I keep the "UnregisterDialog" fragment tag exactly as it is, because other code may look the dialog up by that tag, and changing it would quietly break those lookups. Any other place that still refers to the old class probably needs the same update, so I will search for it. A test should check that tapping unregister while online shows the dialog under the same tag, and that tapping it while offline still shows the network error instead.